When a film or episode streams, its page loads many resources that match the video, and every one of them opens the "IL TUO FILM E PRONTO!" dialog. The result is a pile of identical, non-cancelable dialogs stacked on each other that the user has to dismiss one by one. This happens on the film web screen, the episode web screen, and the older film fragment inside the main activity. Each screen should offer the video once at a time: while a dialog is showing, further matching loads should not open another.

Today each of the three screens, MoviesWebview, WebViewActivity and MovieFragment, has a private alertBox(link). Their WebView client probably calls it whenever a loaded resource looks like the video. alertBox builds a fresh AlertDialog with the play options, marks it non-cancelable and shows it. The dialog is a local variable in the two activities, and in the fragment it is created and shown inline. Nothing remembers that a dialog is already up, so a stream that requests the same .mp4 several times produces several dialogs.

The cheapest fix that matches the code's shape is to keep the dialog in a field named alert. alertBox then returns early while that dialog is showing. I check isShowing() rather than just non-null so that after the user dismisses or picks an option, a later load can offer the video again. I keep the option lists and click handlers as they are. I considered remembering the last link and skipping repeats. I decided against it because some servers vary query strings on each request, and because a user who backs out of the dialog should still be able to get it back. Guarding in onLoadResource itself would also work, but the guard belongs next to the thing it protects, and all three screens share the same alertBox pattern.

Edge cases: the dialog is non-cancelable, so it only goes away through an item click. Those handlers dismiss it, either implicitly via setItems or by finishing the screen. Once it is gone, isShowing() is false and a new dialog is allowed. In the fragment the field survives across loads of the same view. If the fragment is recreated, the field starts null, which is fine. I should check that the fragment's onLoadResource path really calls alertBox and not a copy of the builder elsewhere.

The tests need to change too. The current helper takes an Activity and looks up R.id.webView, but the fragment's WebView has the id R.id.webview and lives inside MainActivity. So the helper should take the WebView directly and get api_url from web.getContext(). The existing callers pass screen.findViewById(R.id.webView). The helper fires onLoadResource twice with the same video URL and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. That pins the behaviour for every test that uses it.

I also want a test for the old film screen. It puts a username into Api.prefs() so MainActivity sets up as logged in. It then commits a MovieFragment with id 2 into R.id.home_frag and waits through Api.waitFor until the WebView has loaded a URL, since the fragment probably loads it after its async details task. From there it runs the same helper against direct.php?ID=2, picks option 1 and checks that the started activity's playLink extra equals the video URL. That confirms the fragment still hands the link to the in-app player.

The imports follow from this: Activity is no longer needed in the test, while Bundle and MovieFragment are. The existing tests on MX Player, the missing-app toast and the in-app player keep their assertions. They just go through the new helper signature, so each of them now also checks the single-dialog rule.